When the surface-mode video encoder cannot start with HEVC, for example because the device's encoder refuses the HEVC configuration, it reports progress code 3343 as expected. The encoder thread, however, keeps running on a half-built codec and can throw uncaught exceptions. The retry as H.264, which the push manager makes after 3343, is also not clean. A refused HEVC start should fail quietly: no crash on the encoder thread and no leaked codec. A stop followed by a start with the AVC codec type should then bring up a working H.264 encoder. A regression test should cover this sequence.

In the start path of SurfaceVideoEncoder, codec creation and configuration run inside a try. The catch logs "MediaCodec.createEncoderByType Exception", creates a ProgressEvent with code 3343, sets its description to "create video encoder exception" and posts it. The codec field stays as it was. If createEncoderByType succeeded and configure then threw, the field still points at a codec that is allocated but not configured, and nothing releases it. The encoder thread keeps looping after that. encodeFrame assumes a usable codec: on its first pass it makes the EGL context current and attaches frameListener. Running that against a broken codec probably throws on the encoder thread, and the exception ends up uncaught.

The push manager's handler for 3343 sets codecType to 0 and starts again, so the failure path has to leave the encoder in a state that stop() and a fresh start() can recover from. I will release the codec in the catch and set the field to null, so that a later start builds a new codec rather than finding a stale one. In encodeFrame, a null codec then means "the start failed, wait for stop()". I will handle it the way an empty queue is handled: sleep 1 ms, ignore an interrupt, and return. I considered having the catch end the thread itself. But the loop belongs to the Encoder base class, and the caller already owns the stop/restart sequence, so the encoder should only idle until told to stop. Idling also keeps stop() working as before, with no special teardown state.

Some edge cases. createEncoderByType itself can throw while codec is still null, so the release needs the null check. The encodeFrame guard has to come before the EGL setup, because that setup is exactly the part that must not run on a dead codec. The sleep keeps the idle loop from spinning hot. Also, codec is written on the starting thread and read on the encoder thread. I should check that start() and the loop still agree on its visibility; if the field is not volatile, the guard may read a stale value.

The test should reproduce the real sequence under Robolectric. I will register ShadowMediaCodec encoders for "video/hevc" and "video/avc", and have the HEVC one throw from onConfigured. A Subscriber on "ProgressEvent" in POSTING mode records event codes. I will swap in a default uncaught-exception handler that collects anything thrown. The steps are: build the encoder from config(2), start it, and wait up to 5000 ms for 3343. Then sleep briefly so the encoder thread has a chance to run past the failed start, and stop. Next, set codecType to 0 as the push manager does, start again, and wait until the codec field is non-null. The handler must be restored in a finally block.

The test should pin down two things: no uncaught exceptions were collected, and the configured MIME types were exactly "video/hevc" and then "video/avc". The second check proves both that HEVC was actually tried and refused and that the retry built a fresh H.264 codec.